MedicineFragment logs under the tag "StudyFragment", which is copied from another screen, so its log lines get mixed up with other fragments. The two-column grid layout manager is also stored in a variable named as if it were a linear one. Both names should say what they really are, so logs can be filtered reliably and readers are not misled.

Right now MedicineFragment declares TAG as "StudyFragment", the same string OrderFragment uses. Log output from the medicine grid therefore looks like it comes from a different screen. In bindViews, the GridLayoutManager with two columns sits in a local named linearLayoutManager. That name contradicts both the type and the comment saying the decoration's span count of 2 must match the manager's two columns. I am changing TAG to "MedicineFragment" and renaming the local to gridLayoutManager. The setLayoutManager call and the GridSpacingItemDecoration setup stay as they are, so layout and spacing do not change.

This is part of a wider naming cleanup. OrderFragment gets its own tag, MedicineListActivity stops logging as "OrderListActivity", and some vague locals elsewhere get clearer names. Nothing here changes behaviour. The only thing worth confirming is that TAG, now changed, is not used as a lookup key, for example a fragment tag, anywhere else. That still needs a quick search before I rely on it, and a build is the real check.